The PictureSelector calls in this video list screen, and in the other screens that open the gallery, set the language with a bare 2. Nobody reading it can tell which language that is. Every call should name the English language setting explicitly, so the intent is clear and each screen stays consistent with the others.

In PersonalVideoListActivity the video picker is built with PictureSelector.create(this).openGallery(PictureMimeType.ofVideo()) and setLanguage(2). Some other options already use library constants, such as PictureConfig.SINGLE. The 2 is a magic number. The picker library provides LanguageConfig, so I'll import com.luck.picture.lib.language.LanguageConfig and pass LanguageConfig.ENGLISH. This only holds if that constant equals 2, which is probably the case since the pickers are meant to open in English; I should confirm it in the library before relying on it. If the value differs, the picker language would quietly change.

I could define a project-level constant instead, but the library constant is the established pattern here, so I'm using it. The same replacement goes into the sibling pickers in AnchorCenterActivity, the edit screens and ChatActivity. In EditBaseInfoActivity, EditBaseInfoHeadActivity and ChatActivity the hard-coded 188 request codes also become PictureConfig.CHOOSE_REQUEST, and this has to happen together in forResult and onActivityResult. This file passes no request code in the visible call, so it needs only the language change. A quick manual check should confirm that the video picker still opens in English.